The binding classes, ListScreenBinding2 among them, extend a base type called `j_2` in the `androidx.databinding` package. They call its constructor with the arguments in the order root, count, component. Readers and tooling expect the standard data binding base, ViewDataBinding, which takes its arguments in the order component, root, count. These bindings should be written against that standard base so they read and compile like ordinary generated data binding classes.

Today ListScreenBinding2 imports `androidx.databinding.j_2` and extends it. Its constructor passes `super(root, 6, component)`, where 6 is the local field count. The meaning of the name `j_2` is unclear. The constructor shape matches ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and reorder the call to `super(component, root, 6)`, keeping the count at 6. A thin shim named `j_2` that forwards to ViewDataBinding is an alternative I reject. It would preserve the odd name everywhere and still leave the argument order inconsistent with what readers expect. The field assignments after the super call stay as they are.

The same change has to happen in every class that extends `j_2`. That includes the single-view bindings, the variable-only ones like ToggleBinding and StatusTextBinding that forward an index parameter, and the Kotlin BaseBindingDialog generic bound. Any remaining references to `j_2` elsewhere in the project still need a look. The risky edge is a call site that keeps the old order. Root is a View and component is only an Object, so a swapped pair would fail to compile rather than fail only at runtime. A test should inflate ListScreenBinding2 and check that its root and child views are wired correctly.